When points and coupons cover the whole order, the settlement price is 0, yet there is no way to finish the checkout. The order should go straight to the payment-complete page with nothing paid, because no payment page is needed.

OrderViewModel holds the order sheet state: saveCashReceipt, fastPayData, and isTracked for the payment-complete tracking. Nothing in it signals the fragment that an order is finished. A checkout whose settlement price is 0 therefore has no way to reach the complete page. I can't route it through a payment page, since there is nothing to pay. So the view model gets a LiveData carrying exactly what NavigatePaymentComplete reads, in its order: a list of ordered products as Parcelables, their partner-seller flags, and the paid price. A Triple fits that without adding a new type. A small function posts the free-order case.

For that case I emit empty lists and 0.0. I need to confirm that NavigatePaymentComplete and the tracking guarded by isTracked accept empty lists. OrderFragment also has to observe the event and navigate, and whatever computes the settlement price has to call this function when the price is 0. A test should check that completing a free order emits empty lists with price 0.0.